Event bus codes across the app's fragments are bare integers, both where events are posted and in the switch statements that handle them. In the orders screen, calls like posting 2 or 4, and cases for 73, 19, 86, 135, 101, 99 and 105, give no hint of what each event means. That makes the code hard to follow and easy to break by mistyping a number. I want every event code in this fragment, and in the related fragments, referred to by a readable shared name, with no change in what any screen does when events fire.

Right now the orders fragment talks to the event bus entirely in literals. In onResume it posts 4 before fetching user info. When a tab is selected it posts 2, which it also handles itself by reloading coupons through getUnusedVoucherList. Its onEventMainThread switch resets both counted tab titles on 73. It reloads the hold list, and the reserve list while its tab is showing, on 19, 86 or 135. It schedules delayed tab switches on 101, 99 and 105. The same numbers appear in the purchase, hold-order and shop main fragments. So the only link between a sender and its handlers is that both wrote the same digit.

I'll move these references onto named constants in a shared holder in the common library, EventBusCode, and import it alongside EventBusUtil. The literals map to CODE_SEND_TRANSACTION, CODE_HAVED_UPDATE, SHOW_LOGIN_DIALOG, REFRESH_HAVED, LOGIN_SUCCESS, LOGIN_OUT_APP, TO_TRADE_GUADAN, TO_TRANSATION_TRADE_POSITION and TO_TRANSATION_TRADE_ORDER. Some names look odd next to what the handler does; 73 resetting tab titles is tagged SHOW_LOGIN_DIALOG. That is fine, because what matters is that each constant carries the same value the literal did. Making the names describe behaviour better would mean deciding what each event really is, which is a separate job. Using an enum instead would force changes to the EventBusUtil signature and every receiver at once, so I'll stay with ints.

The constants have to be compile-time int constants, or the switch cases won't compile. I need to keep the stacked cases together, 19/86/135 here and 86/135 in the shop main fragment, so no fall-through changes. The explanatory comments in this file still cite the numbers, such as "Event 2" and "Code 101". I'll leave them for now, but they now depend on those values staying fixed. The purchase, hold-order and shop main fragments get the same treatment so senders and receivers use the same names. Other handlers elsewhere in the project probably still need a check for stray literals.

A test should pin down that each constant equals the literal it replaces: 2, 4, 73, 19, 86, 135, 101, 99 and 105 for this fragment. It should also check that posting each one still reaches the same branch. For example, the tab-selection post should still trigger the coupon reload, and 86 should still reload the hold list.